The calendar page has fallen out of step with the reworked widget classes it uses. The day cells and weekday headers are still set up through calls that no longer fit those classes. The page needs to build again, with day numbers anchored top-centre in their cells and the weekday headers still taking the fifth configured colour index.

The day cells set `highlighted`, `text2`, `setBorder`, `setAlignment` and `layoutSingleLine`. That matches the new `TextBox` push button, so they are probably `TextBox` instances now. `TextBox` has no `setMode`. Its anchor entry point is `setAnchor(int)`, which simply hands the Graphics anchor to `Widget.setAlignment`. So I replace the `setMode(Graphics.TOP | Graphics.HCENTER)` call with `setAnchor` and the same flags. The day number then still comes out horizontally centred and top-aligned. `setAlignment` maps HCENTER to 1 and, with neither VCENTER nor BOTTOM set, gives a vertical value of 0.

The weekday headers are less clear. `TextBox.setBorderColor` now takes a colour plus a focused-look flag, and `setTextColor` also takes two arguments there. Yet the headers keep a one-argument `setTextColor`, so they are probably a different widget type. For that type, colour index 5 belongs in `setLevel`. I still need to look at that class to confirm `setLevel` exists and means what the header needs. A test should pin down that day cells render top-centred and that headers still pick up index 5.